Several callback parameters in the water resource map presenter have misleading names copied from unrelated code. The river list result is called parkInfoBeans, and the online sensor list is called projectInfoResponses. Anyone reading the map code gets confused about what data is actually flowing. The parameters should be named after what they really hold, with no change in behavior.

In WaterResourceMapPresenter, the onSuccess override for getWaterResourceRiverList receives a List<WaterResourceRiverList> but calls it parkInfoBeans. The onSuccess for getQqslOnlineSensorList receives a List<SensorResponse> but calls it projectInfoResponses. These names were probably copied from other screens, and they mislead anyone tracing data to the view. I'm renaming them to riverListData and sensorResponses. Each name is used only inside its lambda: the getProjectListSuccess call, and the Log.d plus getOnlineSensorPointListSuccess calls. So renaming the local parameter is enough, and no signature or behavior changes.

The same cleanup goes into the related view interfaces, WaterResourceMapView, WaterResourceSecondMapView and Activity_Amap_View. There the parameter names in method declarations become things like waterPlaceResponses and waterFunctionAreas. Interface parameter names don't bind implementers, so no implementing class needs to change. There is nothing behavioral to test. A successful compile, and the same log output and view callbacks as before, is what I'd check.